The document edit screen opens its text dialogs for ship-to, bill-to and the read-only "approval required" list through the dialog factory's older text-dialog method name. The factory's text-dialog entry point is being consolidated under one name, and this screen should use that name so it keeps building and behaving as it does today. The three dialogs must keep their titles, multi-line and read-only options, target fields and change listeners exactly as before.

BaseDocumentEditFragment builds three TextEditDialog instances through EditDialogFactory.createTextEditDialog. Two of them are multi-line editors bound by reflection to the "shipTo" and "billTo" fields of salesDocument (getAccessibleField may hand back null if the lookup fails). The third shows approvalRequestsList read-only, and its listener calls saveDocument. The factory method these screens should call is createTextDialog, so I am pointing all three call sites at that name. I pass the same arguments in the same order and keep the TextEditDialog return type, so nothing else about the dialogs changes. I still need to check in EditDialogFactory that createTextDialog has overloads matching both shapes used here: a Field as the third argument, and a list together with an inline IDataChangeListener. If the old name is going away, I also need to look for other callers of createTextEditDialog across the project.

I am not adding a wrapper or keeping the old name alive in this class. A local alias would hide the inconsistency rather than remove it. The surrounding refactoring in other classes does not touch these call sites. For testing, it is enough that the ship-to and bill-to dialogs still open as multi-line editors and write back to the right fields. The approval dialog should still be non-editable, and closing it should still trigger saveDocument.